When a user with two frames unbinds the frame that is currently selected, the app should make the remaining frame the current device. The remaining frame also has to be the only one left in the list. A stale or empty current device afterwards would point later screens at a frame the user no longer owns. This behaviour needs a test to guard it.

The existing FrameListTest covers unbinding and unbind pushes reloading the list. I am not certain anything checks which device CustomApplication reports as current once the selected frame is gone. The case to pin down: sign in with FRAME and OTHER_FRAME, start MainActivity with two frames, and open the menu on the frame that is current. The menu(main, 1, 2) call probably targets OTHER_FRAME as the current one, but that still needs a look. Then confirm the dialog through tv_confirm. After that the list should shrink to one child and getCurrentDevice().getSn() should equal FRAME.

I wait on the list's child count rather than idling once, because the unbind goes through the cloud request path asynchronously. The current-device check runs only after the list has settled. If the production code does not yet switch the current device on unbind, that needs fixing alongside. Reusing the existing signIn, startMain and menu helpers keeps the test in line with its neighbours.